The four-page intro screen no longer builds against the project's current classes. Its view-creation hook is an override named S, which is unclear and does not match the standard onCreateView callback, so the layout is never inflated through the normal lifecycle. It also refers to the old location of AccentSettings and to the old studylist mini-view controller type. The intro should compile again and inflate its pages through the standard fragment lifecycle. It should also be showable as a dialog, like the home screen's dialog fragment.

Right now IntroFragment2 extends Fragment and overrides a method called S that takes only an inflater and a container. It is unclear what that is meant to match. The real lifecycle callback is onCreateView(inflater, container, savedInstanceState), so the override has nothing valid to attach to and the binding is never set. That matters because the doc comment says every later member dereferences binding with !!. HomeDialogFragment and HomeFragment are being moved onto the real callbacks (onCreate, onCreateView, onViewCreated) at the same time, so this fragment has to follow. I'll rename the override to onCreateView, add the savedInstanceState Bundle parameter, and check that Bundle is imported here.

The base class becomes DialogFragment rather than Fragment. HomeDialogFragment now extends androidx.fragment.app.DialogFragment, and the intro is probably meant to be presentable the same way. DialogFragment still inflates through onCreateView, so the existing body can stay as it is: inflate, build the three controllers, then attach the page change listener. AccentSettings now lives in app.settings, so the import follows it. The studylist controller field and its construction switch from MiniStudylistController to VerbGridController, which another file imports from app.conjugation.guide. I still need to confirm that its constructor takes the same view-and-context pair.

The ordering constraint stays in place: the controllers must be assigned before the page change listener is attached, because that listener reads the lateinit fields. The call to AccentSettings.appContext()!! still throws if that returns null, so I need to check that the moved class keeps the same contract. A test should launch the fragment both embedded and as a dialog. It should assert that binding is non-null after onCreateView and that paging does not hit an uninitialized lateinit.